Reading from the disk cache copies each entry into a temp file named only by the current millisecond, so two reads in the same millisecond can share or overwrite one file. Each download also sends its finish message twice. Reads should always get their own file, and each download should announce finishing once.

When DiskCache hands out an entry, it copies it into tempDir under a file named System.currentTimeMillis(). If two reads land in the same millisecond, they get the same path. The existence check then just reuses the file, and one caller's copy can be overwritten while another caller is reading it. File.createTempFile with tempDir as the directory picks a name that does not exist yet and creates the file atomically. I keep the timestamp as the prefix so the files still start with the time. The existing exists/createNewFile check becomes a harmless no-op. I'm assuming the timestamp prefix always meets createTempFile's minimum prefix length, which it should.

In downloadUrlToStream, the finally block posts MESSAGE_DOWNLOAD_FINISH, and per the comment the download already posts one elsewhere, so listeners get two. I drop the one in finally. I still need to check that the remaining post is also reached on the exception path that returns false, or a failed download would never report finishing. A test should do concurrent reads and check the paths are distinct, and check that exactly one finish message arrives per download.